Two online-jobs tests, the one that bills an order and delivers it with the customer's OTP and the one that delivers the first order while others stay out for delivery, open with the same five setup steps copied word for word. This duplication makes the tests harder to read and means any change to how an order reaches the out-for-delivery list must be edited in two places. The setup should exist once, with a short note on what state it leaves behind.

Today billedOrderIsSentOutAndDeliveredWithTheOtpTheCustomerGot and deliveringTheFirstOrderKeepsTheOtherOrdersOutForDeliveryListed both start the same way. They call billOrder(2, "9800000011"), confirm, finish the current activity, relaunch HomeDashBoard_Activity and open menu "1003". Only after that do they diverge. One taps row 1's txt_delivered, the other taps row 0's txtverify. I'll move those five steps into a private helper, sendOrderOutForDelivery, next to the existing private helpers. Its doc comment will say what the tests depend on: it bills ready order 900104 and opens the out-for-delivery list, which then holds 900102 and 900104. I infer that from the assertions on order("900104") and order("900102").

I'm not folding the confirm into billOrder. Other tests call billOrder and may not want that step, so a separate helper keeps their behaviour as it is. The order of calls stays the same, so both tests should run exactly as before, row indices included. No assertions change. The check is simply that both tests still pass against the same status ids, 60 and 70.